PasswordSetActivity, like several other screens, posts events and writes logs through calls with unclear short names (c_2.c().l(...) and a_2.a.a(...)). Nobody can tell what these calls do when reading the code. The login-success event and the failure log should go through the standard EventBus and Timber APIs so the code is readable and consistent across the app.

In handleLoginResponse, a successful result posts a ContentVisibilityEvent carrying the user id, falling back to 0 when there is no single user, via c_2.c().l(...). completeLogin() runs after that post. logLoginFailure passes a format string and the exception's localized message to a_2.a.a(...). The call shapes suggest these names stand for EventBus.getDefault().post and Timber.d, and other screens such as PasswordInputActivity make the same swap. I'll replace the two imports with org.greenrobot.eventbus.EventBus and timber.log.Timber and rewrite both call sites. The format string, the arguments and the order of the post before completeLogin() stay exactly as they are.

I prefer direct calls over a local wrapper because other files call EventBus.getDefault().post directly too, and a wrapper would just add another unclear layer. I still need to confirm that Timber is actually initialised with a tree, otherwise the debug log goes nowhere. I also need to check that the rest of the project builds once the c_2 and a_2 imports are gone. A test should check that a successful login posts ContentVisibilityEvent with the user id, or with 0 when singleUser is null.